When the app starts and the splash screen cannot load the major list (the server says there is none, the request fails, or there is no network), it shows a toast and then goes nowhere. The user is stuck on the splash. It should show the message and still continue into the app. The splash auto-login should also send its parameters, password included, as a POST form body like registration does, not in the URL.

In SplashActivity, the major-list success listener has a branch for when no major comes back. That branch, the error listener and the offline branch each show a toast (booklead_no_major or please_online_fault) and then stop. None of them moves the flow forward. The normal path probably ends by calling startDateSelect(), so I will call it after each of those toasts. That way the user reaches the next screen even when the lookup fails. It only covers the three failure paths I mean to change; other offline branches in the class still need a check.

The login call builds its URL with StringUtil.getRequestUrl and passes the whole map, including the password key, into the query string. RegisterRequest is moving to Method.POST with a params map returned from getParams(), where null values become empty strings. LoginRequest now takes (url, map, listeners). So here I pass the bare login.php URL and the map, the same as RegisterActivity. A test should check three things. Each failure path still leads to startDateSelect. The login request is a POST. Its body holds the map entries, and the URL carries no query.